TextContent and similar value classes call null-check and equality helpers that live on RichPushParser, a rich-push parsing class. Plain data types should not depend on an unrelated feature class for basic parameter checks and equals. They should use the standard runtime helpers instead, with their behaviour left unchanged.

Right now the TextContent constructor checks title, message and summary through RichPushParser.requireNotNullParameter. Its equals compares the three fields through RichPushParser.equalsNullable. That ties a small value type in package dh to a class from app.richpush whose real job is parsing rich push payloads. The other value classes do the same: UnregisterRequest, RegisterRequest, NetworkResult and CymeFenCampaign. Some of them also build toString through unclearly named helpers such as e_2.a, ToStringHelper and StringBuilderSupport.

The Kotlin runtime already provides what these helpers do, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch TextContent to those and drop the RichPushParser import. I'm not copying the helpers into a new utility class, because that only adds another one-off class. The semantics must stay the same. A null argument still fails fast and names the parameter. Null-tolerant equality still treats two nulls as equal. hashCode and the field assignments stay as they are. The sibling classes get the same treatment, and their toString moves to a plain StringBuilder. A test should construct TextContent with a null field and expect the failure. It should also check that equal field values compare equal and that different ones do not.